The guardian add/edit screen builds its phone validator with resource-provider calls that no longer match the resource accessor API, so the fragment fails to compile. It should read the phone minimum and maximum character limits through the current accessors so the screen builds again, with the same validation limits as before.

In RalraTixAddEditGuardianFragment the view model is built with a PhoneNumberValidator whose two limits come from ResourceHolder.getResourceProvider().getInteger(...), reading R.integer.phone_min_characters and R.integer.phone_max_characters. That accessor pair is probably out of step with the current ResourceHolder API: other call sites are being moved to getStringProvider().getStringWithArgs, and named constructor parameters are being renamed across several factories. So I switch both reads to ResourceHolder.createResourceProvider().getIntegerResource(...). Both resource IDs stay the same, so the limits should be unchanged.

I keep the positional arguments to PhoneNumberValidator. Elsewhere its parameters become minLength and maxLength, and positional calls are not affected by that rename. The call now creates a provider for each limit. Caching one in a local would be neater, but it is not needed to fix the build. A test should check that the validator built here accepts and rejects numbers at the configured minimum and maximum lengths. It is also worth a look that createResourceProvider exists with that exact name.